In the friends view model, the call that blacklists a friend is named as if it fetched a group list. The method, its private result handler and the LiveData it fills all say "groupList", and the doc comment calls it fetching the blacklist list. Anyone reading the friend list fragment's "black" action is misled about what happens. The naming should describe the friend-blacklist operation, and behaviour should stay exactly as it is.

Right now `groupList(parameter)` launches in `viewModelScope`, sends the request through `onRequest` to the friendblacklist endpoint, and hands the reply to `postGroupList` on the main dispatcher. If the string is not empty, `postGroupList` parses it and posts it to `groupListResult`. In `FriendListFragment`, the `tvBlack` click builds a map with `To_Account` and calls `vm.groupList`. The observer on `groupListResult` reloads friends with `Limit` 999 and shows the "已拉黑该好友" toast. Nothing in this path deals with groups. The names only make sense as a copy-paste leftover. The doc comment "获取黑名单列表" is also loose, because the call adds a blacklist entry rather than fetching a list.

I'm going with a straight rename to `friendBlacklist`, `postFriendBlacklist` and `friendBlacklistResult`. That matches the endpoint and sits well beside the existing `friendBlacklistUnResult`. I'm not touching the request, the parsing or the empty-string guard. The fragment's call site, its observer and both inline comments have to move with the rename. I still need to search the project for any other reference to `groupList` or `groupListResult`, such as another fragment or activity that shares this view model. Since behaviour is unchanged, the useful check is that tapping "black" still triggers the friend-list refresh and the toast once the renamed LiveData posts.